The class used across the media code for time positions and formatted timecodes is named `Duration2` and sits in `av.common`, separate from the other time types in `av.time`. That name and location do not match what the class represents. It should be renamed and moved into the time package, and the marker list, like every other caller, should keep showing untitled markers with their formatted position as before.

The marker list cell renderer currently shows a marker without a title as "<Untitled> " followed by its position. To get that position it converts the marker's position to the panel's `timeBase`, takes the ticks and passes both to the static `Duration2.format`. Markers that have a title just show the title. Nothing here is broken. The only issue is that the class is named `Duration2` and lives in `av.common`, even though it is used for timecodes and belongs next to `TimeBase` in `av.time`.

I am doing a straight rename and move to `Timecode` in `av.time`, not adding a wrapper or a deprecated alias. Callers such as `TimeLabel`, `ThumbnailCellRenderer`, `Clip` and `MediaItem` all have to switch anyway, and keeping both names would leave the ambiguity in place. Some factory methods also change name, for example `fromTicks` becomes `ofTicks`. In this renderer, though, only the import and the `format(timeBase, ticks)` call change. The conversion and the title check stay the same. A test should check that an untitled marker still renders as "<Untitled> " plus the same formatted string as before, and that a titled marker shows only its title.